The Realm model beans in com.myapp.weimilan.bean, ShopType among them, refer to Realm types by short, unclear names such as v0, h1, p and a(). These should use Realm's readable public names so the models can be read and maintained against the library they depend on.

ShopType extends io.realm.v0 and implements io.realm.h1. In its constructor it checks whether the instance is an io.realm.internal.p and, if so, calls a() on it to set up proxy state. None of these names says what it is. Reading the model requires already knowing that v0 is the Realm base object, h1 is the per-class proxy interface, p is the object proxy, and a() injects the object context. I want ShopType to use RealmObject, ShopTypeRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext, so the constructor guard keeps exactly the same shape with readable names.

Every sibling bean carries the same pattern, including Brand, Cart, Advert, SearchHistory, Coupon, Score, Address and UserInfo, which also uses the io.realm.annotations.b annotation on goods. They need to change together, each with its own proxy interface, so no file is left naming the old types. A build check should confirm that each per-class proxy interface resolves. A test should pin down that a plain new ShopType() still constructs without calling into the proxy, and that managed instances still run the context injection.